When a supervisor force-takes a dialog and hands it to a chosen agent through /overall/dialogaccept, the handover should work for business parts whose code is not numeric. The customer's one open dialog has to end up with that agent, and a test should hold this.

The transfer service builds the accepting agent with SaTokenUtil.getDeptUserByLoginUserId, which uses Long.valueOf(businessPartCode) as a department id. The agent's status comes from kefuStatusService. The agent list does the same Long parse. An S… business part code cannot parse that way, so I expect the forced take fails there. The forced take probably goes through the same handover path, which still needs a look. I am moving both paths to user_kefu agents when the code is not all digits. Keeping the department lookup for numeric codes leaves the old behaviour as it is, instead of replacing one lookup with the other everywhere.

For the test, I create a second agent with the new secondAgent helper and mark it online with online(other), since a forced take likely needs an online target. I open a dialog for customer 9100510 and call /overall/dialogaccept with kefuId and dialogid. Then I check that the open dialoginfo rows (whoclose = 0) for UID equal exactly List.of(other). That catches a failed move and also a stray duplicate open dialog. DialogTestBase must now clear the Redis status key for agent 2 as well as agent 1, so state does not leak between tests.